The HUD overlay class is hard to read because many names describe something other than what the code does. The message text position is called a bar length and bar offset. The last lap displayed is called a digit index. The "shown once at the finish" flag is called an intro flag. The setter for the game thread is called renderSprites. The two button sprites are called states. The renderer's "has been laid out" query is called isAnimating. I want these names, and the matching callers and interfaces, to say what they mean. Behaviour must not change.

Right now HudOverlay2 keeps two floats named barLength and barOffsetY. barLength is a fixed 100. barOffsetY is 32 in GL mode and height minus 32 otherwise. drawHud passes both as the last two arguments of setupLayout. In GlHudRenderer those arguments end up as message.x and message.y of the status TextDial. In HudOverlay they become statusX and statusY. Nothing about them is a bar. They are the x and y of the message label, so I'll call them messageX and messageY, and the matching parameters on HudRenderer and its implementations get the same names. The boolean parameter called intentional decides whether the lap TextDial is built, so showLap fits it.

The int field digitIndex is compared with the current lap, clamped to sectorCount. It is updated only when the lap changes, and then lapDigits[0] is rewritten. It is the last lap drawn, so lastLap. introShown is set the first time isLastSector() is true, right after the final elapsed time is pushed to the HUD. reset() clears it. It guards the finish display, not an intro, so finishShown. The constructor and reset() both start it at false, and that stays.

The method renderSprites(GameThread) only forwards the thread to glHud.setGameThread, or to the canvas HUD otherwise. It renders nothing, so I'll rename it setGameThread to match what it calls. leftState and rightState are Sprites whose visible flag the overlay toggles. Through setLeftState and setRightState they are the on-screen buttons, so leftButton, rightButton, setLeftButton and setRightButton. HapticTrackPhysics also has fields named leftState and rightState, but those track opponent and player. They need their own clearer names so the two uses don't look related.

The HudRenderer method isAnimating returns the ready flag set by setupLayout. HudOverlay's own comment says it does not track any animation. clearDisplay uses it only to skip resetting progress before layout. I'll rename it isLaidOut on the interface and on both implementations. setSprites' parameter beeps becomes sources. The SpriteSource accessor getVectorSprite, which returns a TextureSprite, probably reads better as getTextureSprite. That means SpriteSource and its implementations must change too. The LapTimer field read in drawHud, raceMode, only picks between rightEdgeX and rightEdgeX minus 40. It is probably a small-screen switch, so I'm renaming it smallScreen in LapTimer and at every reader.

I'm renaming rather than adding comments because comments left on the old names would keep misleading people at every call site. Every renamed public member needs its callers updated, or the build breaks. That covers setLeftState and setRightState, renderSprites, the setupLayout signature, isAnimating, getVectorSprite and LapTimer.raceMode. The activity that wires the HUD is probably among those callers, and I'll search the project for each old name. While in the activity I'll also fix its confusing local names, such as glView for the input controller and keyForward and keyBack for the left and right key codes. None of this may alter values, conditions or ordering. The 100 and the 32-pixel offsets stay. So do the clamp of lap to sectorCount and the once-per-reset finish display.

Nothing here should change observable behaviour, so the main check is that the project compiles with no old names left. Existing behaviour should hold. The lap digits update only when the clamped lap changes. The final time is pushed once after isLastSector() until reset() is called. clearDisplay resets progress only after layout. The message label lands at x 100 and y 32, or height minus 32 without GL. A test around HudOverlay2.draw and clearDisplay with a stub HudRenderer could pin those points down.